The DayKey methods that give the current year and the shown year as toolbar titles are called todayKey and currentKey. Those names read like storage keys, not year titles, so chart code and tests are easy to misread. The methods should be renamed so their purpose is clear, with behaviour unchanged.

DayKey has two methods, todayKey and currentKey. The first returns the year from Calendar.getInstance() as a string, and the second returns the year of the shown calendar. The comment above them already calls them year titles, and the chart code uses them as titles. ChartScreen sets the toolbar text from them. ChartRefresher and ChartReloader compare the two to decide whether forward is enabled and refresh is visible. The trouble is the names: DayKey also has keyAt, which builds real record keys, so "key" suggests something these methods are not. I will rename them getCurrentYearTitle and getYearTitle. That sits beside the existing getCurrentWeekTitle/getWeekTitle pair and getTodayText/getDateText, which is better than inventing a new pattern.

The method bodies stay the same. Only the call sites move: the year-forward guard, back, resetToToday, the reset before loadValues and the initial setText in ChartScreen, the two runnables, and the tests in StorageTest and ChartsTest. The StorageTest check should still hold that the two titles are equal after construction and after reset, and differ once the calendar has moved back a year.